In the profile points actions list, the action button disappears on rows that should still show it, and the green check tint spreads to checks in other rows. Once one action is done, recycled rows and unrelated items look wrong. Every row should show its own correct state.

Today `setActionDone` hides `profileActionListCardButton` by setting it to `View.GONE` and tints the check drawable green. Nothing ever sets the button back to visible. When RecyclerView recycles a view holder that was once marked done, the button stays hidden for an action that is not done. The tint has a similar problem. `profileActionListCardCheck.drawable` probably shares its constant state with every other instance loaded from the same resource, so `DrawableCompat.setTint` on it recolours the check everywhere. Calling `mutate()` before tinting gives each view its own state.

For the button, I reset visibility in `onBindViewHolder` in the non-period branch before delegating to `onBindActionsActionViewHolderAtPosition`. I bind `ElementProfilePointsActionSectionBinding` on `holder.itemView` so the reset happens in the adapter, and the presenter can still hide the button again through `setActionDone`. Resetting in the adapter means I don't have to rely on the presenter always calling a "not done" path.

A test should scroll a list that mixes done and undone actions. It should check that undone rows show the button and an untinted check after recycling.